The helper in PersonalInfoActivity that builds the user's avatar address is named as if it returned only a URL prefix, yet callers use its result as the full avatar URL. Its name should say what it returns, consistent with similar helpers elsewhere, so readers aren't misled.

In PersonalInfoActivity, getHeadPre starts from Urls.PRE_ACCOUNT_HEAR_URL, takes the user ID from AccountUtils.getUserID(), and splits it with StringUtils.divisionByP(userId, 2, "/"). The callers in the login path treat its return value as the complete avatar address. They append "?time=" plus the current millis, store the result with setHeadUrl, and save the account. That happens both when the head URL is empty and when isChange is set. So "Pre" in the name, and the Javadoc "获取用户头像前部 url", describe a prefix the method does not really return. InfoCenterView has the same helper under the same name, and ChoiceAssistantAdapter calls its version getAvatarPre. Both are getting the same rename so all three agree.

I will rename the method only and leave its body and the time-suffix behaviour as they are, so the stored URLs stay the same. Keeping the method private avoids outside callers. Both call sites in this class must be updated. The Javadoc still says "前部", so it probably needs rewording too. No behaviour changes, so the build compiling is the main check.